The detail screen for a superhero wallpaper talks to its libraries (the AppCompat base activity, Glide image loading, the progress HUD, the like buttons, Picasso downloads, photo tap handling and permission helpers) through short, unclear names rather than the libraries' documented classes and methods. That makes the screen hard to read, review or change, and fragile whenever a dependency is upgraded. It should use the libraries' public API throughout. Image loading, the loading dialog, the bookmark, download and wallpaper buttons, and the permission flow must behave exactly as they do now.

Right now DetailActivity extends a class called just j, keeps its Glide options in a field of type f, and keeps its loading dialog as an e_2 that it configures through calls like c(1), b(...) and a direct write to a field b_4. The like buttons take anonymous d_2 listeners with callbacks named a and b. The photo view's tap listener is a c.d.a.a.i with a method a. The permission check goes through b.h.c.a_2.a, and the request goes through b.h.b.a_2.c. The background download tasks fetch bitmaps with t.d().e(url).b(). None of these names say what they do, so reading the screen means guessing which library behaviour sits behind each letter.

The need is to point every one of these at the published API while keeping behaviour the same. The base class becomes AppCompatActivity. The options field becomes RequestOptions, built with override(Integer.MIN_VALUE, Integer.MIN_VALUE), diskCacheStrategy(DiskCacheStrategy.ALL), GifOptions.DISABLE_ANIMATION set to true, and skipMemoryCache(true). The loading dialog becomes a KProgressHUD with the SPIN_INDETERMINATE style, a 0.7 dim amount and the upper-cased please-wait label, and it uses show() and dismiss(). The like listeners become OnLikeListener. I take callback a to be unLiked and b to be liked. That fits the comments: the download "unlike" path only reports that the file already exists, and bookmark unliking deletes rows by title. The tap listener becomes OnViewTapListener.onViewTap. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Downloads use Picasso.get().load(url).get().

I could leave the code alone and just add comments explaining each letter. I'm not doing that, because comments would drift away from the code, and any dependency update would break the code all the same. Plain library calls document themselves.

The loadImage chain needs the most care. Today it builds a transition object g and sets a factory with a 300 duration and false flag into its b field. I express this as BitmapTransitionOptions with crossFade(...) of a DrawableCrossFadeFactory built with duration 300. Then Glide.with(this).asBitmap() loads the big image with that transition and an error drawable of R.mipmap.ic_launcher. The thumbnail request loads the thumb URL with fitCenter() and the same options. The listener is a RequestListener with onLoadFailed and onResourceReady, and the whole request gets a final fitCenter(). The terminal call currently passes the target plus a null, the request itself and an executor. I replace it with plain into(CustomTarget), using onResourceReady and onLoadCleared. That should be the public form of the same call, but I still need to check that the callback thread and ordering don't change.

For the loading dialog, the old code set cancelable false and also cleared the cancel listener on the inner dialog. setCancellable(false) should cover both, but I need to confirm that back-press still can't dismiss the HUD during the 300 ms guard. The rest stays as it is: the delayed handler, disable/enableActionButtons, the insert on every bookmark like, and the space-only URL escaping. The same cleanup is needed in BookmarksDetailActivity, MainActivity and BookmarksActivity, which use the same opaque types. It is also probably needed in the other screens and adapters, so those are worth checking before anything builds cleanly.

Tests should pin down the following. Liking the download button starts a download after the HUD shows and dismisses, and unliking keeps it liked and reports that the file exists. Both wallpaper callbacks open the chooser. Bookmark like inserts a row, and unlike deletes by title. Without storage permission, all three action buttons are disabled and tapping the lock overlay requests WRITE_EXTERNAL_STORAGE. A failed load shows the error text and the card. A successful load sets the bitmap on the photo view and fills in the size figures. Tapping the photo still toggles the toolbar.